The sorting popup's repeal button is not properly connected. Its click listener should save the stock-out for the item the popup shows, through the grid adapter, which owns the item list. The popup code does not fit the current listener and activity APIs. In weigh state, the quantity field must still be handed to the activity as the weight input target. The sorting screen should build and behave as before, with the button saving the popup's item.

SortingWindowRunnable builds the sorting popup. It finds mRepealView and gives it a RepealClickListener built from the runnable. In weigh state it calls adapter.activity.setWeighInputTextView(adapter.mWindowEditCount). The save listener, ItemSaveClickListener, now takes the runnable itself and calls state.adapter.saveStockOut(state.item!!). For that, the runnable's adapter and item have to be readable from outside the class. They are private constructor properties today, so I am making them plain vals. The class is already internal, so the wider access only reaches as far as the module. anchor and viewHolder stay private because the listener does not need them.

I am pointing mRepealView at ItemSaveClickListener(this) rather than writing a separate repeal-specific listener. The adapter is the one place that holds the item list, and it already does the saving. The activity exposes weighInputTextView as a Kotlin property. Calling the Java-style setter on it from Kotlin is probably not accepted, so I assign the property directly. The behaviour is unchanged: the count field becomes the weigh target and the scale buttons stay hidden.

The edge case is item being null. The listener uses item!!, so a click would throw if the runnable were built with a null item. The listener is attached in the same path that already reads item.stockOutStatus, so item should be non-null there, but that guard still needs a look. A test should check two things. Tapping the repeal view calls saveStockOut with the popup's item. In weigh state, the activity's weigh input target is the popup's count field.